Several test classes each keep their own private copies of the same helpers. ContentTest, PeopleTest and the ActiveScreens tests each have a way to pull a list down to trigger a refresh. Some of them also have a way to wait for a toast, and some have a way to fetch a raw backend reply. These copies differ in small ways, such as the touch sequence and the toast helper's name. Fixes to one copy don't reach the others. The tests should share one version of each helper, so pull-to-refresh, toast waits and backend fetches behave the same in every suite.

Right now ContentTest has its own static pull(ListView). It sends four events from a table: a down at y 10, a move at 10, a single jump to 400, then an up at 400. PeopleTest drags in steps of 20 up to 600. ActiveScreens jumps straight to 1000. ContentTest's visits(cid, id) also opens a URL stream to the backend itself, much like the backend(path) helper ActiveScreens keeps to itself. The toast waiters go by three names: toast, waitToast and waitForToast.

I'll move pull, backend and waitToast into AppTestBase as protected statics. AppTestBase already owns the server and waitUntil, so every test class can reach them there. For the shared pull I'm taking PeopleTest's stepped drag. It moves the finger gradually past the header, the way a real gesture would, and it doesn't rely on one large jump being read as a pull. ContentTest's coarse 400-pixel jump goes away.

In ContentTest, pull is removed and the SystemClock, MotionEvent and InputStream imports go with it. visits calls backend("news.aspx?pagesize=99&cid=" + cid) and keeps its regex on "VisitNum". URL stays imported, probably because other code in the file still uses it; I'll check. One edge to watch: callers in ContentTest must now get the inherited pull, and the longer drag still has to leave refreshing(list) true. PeopleTest's wrapper is renamed to refresh, so it no longer clashes with the base pull. ActiveScreens' pull(list, n) keeps its two-argument overload. The existing refresh tests in each suite are what prove the change: the header shows refreshing after the shared pull, and the visit counts still parse from the backend body.